The notification clean screen can crash when the user leaves it while its card and ripple animation sequence is still running. Delayed steps later touch the fragment's views after they are gone. The animation steps should end quietly once the view is torn down.

In NotificationCleanActiveFragment, the animation steps showCardTitle, hideOverlay, showNextAnimation and hideCard all reach into the view binding, for example binding.tvAppName, binding.viewHeaderBg and binding.viewLightingTrans. These steps probably run from animation callbacks or delayed posts. The binding is probably cleared when the view is destroyed, so a step that fires after the user navigates away dereferences null. The only existing guard is isDetached() in showNextAnimation. That is not enough, because a fragment whose view is destroyed is not necessarily detached.

The smallest fix is a binding == null early return at the top of each of these steps, and adding it to the existing check in showNextAnimation. Cancelling every pending animation in onDestroyView is the cleaner alternative, but it needs a look at every animator and handler the fragment starts. The guards are local and easy to reason about. I should also check other binding users such as startRipple, which hideCard now only reaches when binding is non-null. A test should destroy the view mid-sequence, let the pending callbacks fire, and confirm no crash.